The circle menu layouts (bottom, left, top, right) each hard-code the same scroll animation duration of 400 ms and the same 300 ms long-press delay for scroll zones. Tuning scroll feel means editing every layout and risking drift between them. These timings should be defined once and shared.

Right now the bottom layout's scroll animator sets its duration to the literal 400, and when mHotViewIndex is 5 or above it sets mLongPressTime to the literal 300 before calling sendHotViewlongPress. The left, top and right layouts repeat the same two literals. I'll move both into FloatingState as SCROLL_SPEED and SCROLL_PRESS_TIME, since the adapter is already moving its first-scroll type codes there. Then every layout reads the shared values, and behaviour stays the same as long as the constants keep 400 and 300.

The item delay of 500 stays a literal because only the scroll-zone timing is in scope. The left, right and bottom layouts also keep their existing comments about 300 and 500 ms, which stay correct only while the constants hold those values. I need to check that the constants' types fit where they are used: Long for ValueAnimator.duration, and whatever type mLongPressTime is declared as. A test should confirm that scroll animations still run 400 ms and that scroll-zone long presses still fire at 300 ms, while items fire at 500 ms.